When a teacher edits their hourly rate and the server rejects it, the modify-hourly screen still closes and reports success to the caller. The caller may then treat the rate as changed. The screen should report success and close only when the server actually accepts the new rate. On rejection it should keep the teacher on the screen so they can retry.

In the success callback of the rate post, the code parses the body into a ResponseEntity<CacheModel> and shows re.getInfo() with alert. It dismisses the progress dialog, then always calls setResult(RESULT_OK) and finish(). So any HTTP-level success counts as acceptance, even when re.isOk() is false. The caller sees RESULT_OK, probably refreshes or trusts the value, and the teacher loses the edited field along with any chance to fix it.

I'll wrap setResult and finish in an isOk check. The alert and the dismiss stay unconditional, so the server's message still appears either way. On rejection the activity stays open and the input is kept. I'll also make the comment and the class doc say that RESULT_OK means acceptance. The failure callback is a separate path, and I'm not changing it. A test should check that a response with isOk false leaves the activity running with no result set, and that isOk true sets RESULT_OK and finishes.